In the PBEWithMD2AndRC2 cipher, local variable names are misleading or meaningless. The message digest object is called md5 even though it is looked up from a string table entry rather than fixed as MD5. The parameter spec in engineInit is just p. Related PBE cipher classes have the same kind of naming problems. I want clear, consistent local names across these classes, with behaviour left exactly as it is.

In the key-derivation part of PBEWithMD2AndRC2, the code builds keyplussalt and fetches a MessageDigest with strings[12] and provider strings[7]. It holds that digest in a local named md5, then hashes outData iterationCount times. The name claims a specific algorithm that the lookup does not promise, and the class name mentions MD2, so anyone reading it is misled. In the AlgorithmParameters overload of engineInit, the extracted PBEParameterSpec is held in p. That name carries no meaning, and it differs from a sibling cipher, PBEWithMD5AndDESCipher, which uses ivps.

I am renaming the digest to md and the spec to paramSpec. The sibling classes are getting similar names (md for the PBEWithMD2AndTripleDESCipher digest, paramSpec for the PBEWithMD5AndDESCipher spec), so the family reads consistently. Keeping md generic is better than guessing the real algorithm from the string table. The change is purely local. There is no new logic, and the exception mapping to InvalidAlgorithmParameterException with strings[0] stays the same. The existing round-trip encryption tests should still pass unchanged, and the derived key bytes for a fixed password, salt and iteration count must come out identical.